The field names in MyReservationActivity no longer match what they hold, which makes the tab setup hard to follow. The waiting-for-diagnosis fragment field misspells "Diagnosis". The field for the waiting-for-doctor fragment is called a "cancel" fragment, but there is no cancel tab. The back button field is named after a chart screen. The fields should be renamed so that each name describes its fragment or button, with no change in behavior.

MyReservationActivity keeps four fragments, one for each tab in TITLE: "全部", "待处理", "处理中", "待就诊". initView creates them and adds them to fragmentList in that order. Their field names have drifted. mWaitDiagonsisFragment holds an ItemWaitDiagnosisFragment but misspells the word. mCancelFragment holds an ItemWaitDoctorFragment, though no tab is about cancellation. mChartBack is the button bound to R.id.main_robot_back, and the name probably comes from an earlier screen. The names mislead anyone matching fields to tabs. I will rename them to mWaitDiagnosisFragment, mWaitDoctorFragment and mBack so each name follows its type or role, in line with mAllListFragment and mWaitTreatFragment.

All three are private fields, so the rename should stay inside this class. I still need to check the rest of the file, such as onClick and any other methods, for leftover references to the old names, because one stale reference would break the build. The order of fragmentList must not change, since TabPageIndicatorAdapter probably maps list positions to TITLE entries. The view id and the click listener must also stay as they are. No new behavior needs a test. The check is that the project compiles, the four tabs still show the right fragments in order, and the back and add buttons still respond.